Two Robolectric test classes, LoginBuyTest and C1LoginTest, each carry their own identical private helper. It opens LoginBuyActivity, types a username and password into the form and presses the log-in button. Keeping two copies means any change to the log-in screen's IDs or flow has to be made twice. I want this log-in-through-the-form step defined once, next to the other shared test utilities, and used by both test classes.

Each of the two test classes defines a private logIn(user, password). It builds and sets up LoginBuyActivity with Robolectric, fills R.id.login_username and R.id.login_password, clicks R.id.login_button and returns the activity. C1LoginTest also wraps it in loggedIn, which waits up to 60_000 ms for the activity to finish. It calls it directly in dialogAfterLogIn and in the device-limit test. The shared standin file already holds StandIn and waitUntil, which both classes import, so that is the natural home. I'll add a top-level logInOnScreen there with the same body. The name makes clear that it drives the UI form rather than calling the backend directly.

I'm keeping the function's behaviour exactly as it is: no waiting inside it. Callers differ in what they wait for. It can be activity.isFinishing, the description text, a new AlertDialog, or a started activity, so waiting belongs at each call site. The standin file gains imports for View, EditText, R, LoginBuyActivity and Robolectric. Both test classes drop their EditText import and their private copy. The Robolectric and View imports in the test classes may now be unused, and I'll check that. No new test is needed. The existing tests exercising good login, bad login, dialogs and the device limit should pass unchanged and confirm the move kept the behaviour.